Area beans in the fence list should stop exposing their `motion` as a list that callers can change in place. The fence list screen still needs its IN and OUT switches to behave as they do today, adding or dropping the entry and sending the full area list to the server. This keeps the model's data from being changed behind its back.

Today the switchIn and switchOut handlers call add or remove directly on `areasBeans[pos].motion`, which relies on that property being a mutable list. The model is moving to a read-only `motion`, so these calls will no longer compile. The fix I want here is to build a new list and assign it back, using plus for "IN"/"OUT" when the switch opens and minus when it closes. Copying into a mutable list and mutating it would also work, but assigning a new value matches the read-only contract and keeps the property a `var` on the bean. I still need to confirm that `motion` is declared that way in the bean.

Behaviour should match the current code. minus drops only the first matching entry, as remove did. plus appends even if the entry is already present, as add did. A null `motion` stays null through the safe call, and `addFence` is still sent with the whole list. The positions still index `areasBeans` directly, as the existing comment explains. A test should check four things: opening a switch adds the entry to the list passed to `addFence`, closing it removes the entry, other entries stay unchanged, and a null `motion` stays null.